Inside SyncTask, the code that starts the progress cover and posts the sync request passes itself as the qualified `SyncTask.this`, even though the method is not in an inner or anonymous class. The qualifier is noise. Plain `this` is wanted so the code reads clearly and matches the sibling tasks and handlers.

In SyncTask, the method that sets up `activity.loadingDialog` does two things. For non-MainActivity callers it runs a ShowProgressRunnable, and it posts to the sync endpoint with a SyncResponseHandler. Both pass `SyncTask.this`. That code sits directly in SyncTask, not inside an anonymous runnable or lambda, so `SyncTask.this` and `this` are the same reference. The qualifier is probably left over from an earlier form of the code. Either way, it makes a reader hunt for an enclosing class that isn't there.

I'm switching both sites to plain `this`. This is a pure readability change: the objects passed, the request parameters and the conditions are all untouched. I'm doing the same in StartSoloTask and in SyncResponseHandler's DismissProgressRunnable call, so the pattern stays consistent. Nothing new needs testing. Existing sync and progress behaviour should stay the same, and it is enough that the code compiles and the handlers still receive the task instance.